CsvToMaps still casts to String the values it gets from an Iterator<String> and from StringTokenizer.nextToken(). Those values are already typed, so the casts add nothing, trigger compiler and IDE warnings, and make the parsing code harder to read. The casts should go, with behaviour unchanged.

In CsvToMaps the loop over rowsOfCsvData uses an Iterator<String>, yet it still casts it.next() to String. The header parsing and the value filling both wrap tokenizer.nextToken() in a String cast before passing it to trimIfNeeded. StringTokenizer.nextToken() already returns String, and the iterator is generic, so all three casts are redundant. They probably date from before generics were used here. Dropping them leaves the bytecode's effective behaviour the same, because the compiler's generic cast on it.next() stays. So delimiter handling, heading trimming and the rule that a duplicate heading's later value replaces the earlier one all stay as they are.

MiscUtil has the same cast on an Iterator<Map<Object, Object>>, so I tidy that up too. No new test is needed beyond the existing CSV-to-map conversion checks still passing and the build compiling without the redundant-cast warnings.